The recent-items row on the home screen still goes through our own app.core recycler helpers, which have terse names like o and B. Other screens are moving to the BRV library's RecyclerView utilities. This row should use those too, so that every list reads and sets its models through one API.

RecentListUpdater receives the new recent list. It reads the models currently on recyRecent through RecyclerUtilsKt.o and counts them, treating null as zero. It then pushes the new list through RecyclerUtilsKt.B and scrolls to the last position if the new list is longer. The one-letter names make it unclear which call reads and which writes. The other handlers being moved to com.drake.brv.utils.RecyclerUtilsKt, such as the custom-detail loader and the album action, are switching to getModels, setModels and getBindingAdapter. So I swap the import and call getModels and setModels here.

I deliberately keep the order of the calls, reading the count before setting the models, because the scroll check depends on the earlier size. I also keep the null guard, since getModels may return null before anything has been set. A test should pin down three cases: growing the list scrolls to size minus one, an equal or shorter list does not scroll, and the first update on an empty adapter counts as growth.